The ad code in the purchase dialog is written against types and methods with names like g1.g_2, p1.c_2, l_2.b, I() and k(), whose meaning is unclear. No one can tell what kind of ad is loaded, what banner size is picked, or which call shows an ad. The field for the full-screen ad is called interstitialAd even though it is not obtained as an interstitial. I want this code written against the public Google Mobile Ads API, with names that say what each ad is. Behaviour must stay exactly the same, so the code can be read, reviewed and kept up to date.

Right now showPurchaseDialog calls l_2.b with the app id to set up ads. It then gets an instance from l_2.a, stores it in a static p1.c_2 field named interstitialAd, and loads it through loadInterstitial. That loader passes the ad unit id and a request built with g1.d_2.a_2().d(). When forcePurchaseDialog is set, the code checks interstitialAd.I(), calls k() if that is true, and otherwise builds the purchase AlertDialog. Further down, the dialog layout gets a g1.g_2 banner. Its size is g1.e_2.m when the orientation is 2 (landscape) and g1.e_2.k otherwise. The banner is loaded with b(adRequest) only when "is_full" is false, and is hidden with GONE otherwise.

None of these names describe what they do, and that is the whole problem. Each one maps directly onto the Mobile Ads API. The setup call is MobileAds.initialize. The instance getter is getRewardedVideoAdInstance, so the stored object is a RewardedVideoAd and not an interstitial. I() is isLoaded, k() is show, and a(unit, request) is loadAd. The request builder is AdRequest.Builder().build(). The banner is an AdView, and the two sizes are FULL_BANNER and BANNER. I will rename the field to rewardedVideoAd and the loader to loadRewardedVideoAd, so nobody mistakes this ad for the real interstitial used on the TV screen.

I could switch this dialog to a true InterstitialAd, the way TvActivity already does, which would make the two places match. That would change what users see, though, and this work is meant to keep behaviour as it is. So I keep the rewarded-video flow, the same ad unit and app id strings, the same orientation check and the same banner unit resource. Only the types and method names change. The banner request here has no test device, unlike the one in TvActivity, and I leave it that way.

Some points need care so that behaviour stays the same. Setup and a fresh load still happen on every call to showPurchaseDialog, and the isLoaded check still runs straight after loadAd is called. I am not changing that ordering here. The banner is still built on every call, but it is only added to the layout and loaded when the user is not on the full version. Its layout rules, below the content and centred horizontally, stay as they are.

Other code has to follow. TvActivity moves from j_2 to InterstitialAd, with setAdUnitId, setAdListener, show, loadAd and addTestDevice. Its listener callback f() becomes onAdClosed, which requests a new interstitial. PurchaseTest should check for com.google.android.gms.ads.AdView instead of g1.g_2. The build probably needs the Play Services ads dependency declared so the com.google.android.gms.ads imports resolve, and that still needs a look. I also need to search for any other code that reads AppUtils.interstitialAd, because the rename will break it.

The test should confirm that child index 1 of the purchase_dialog layout is an AdView and that it sits BELOW R.id.content, as it already does. If it is practical, it should also check that the ad size is BANNER in portrait and FULL_BANNER in landscape, because that mapping is the easiest part to get wrong when translating the constants.